In the resources list adapter, the variable that holds a file's extension is named `mimeTypes`. It holds no MIME type and it is not a collection. It is the text from the file name's last dot onward, such as ".pdf". Anyone reading the icon-selection logic is misled about what the branches compare against. I want the variable renamed so that its name says what it holds. Behaviour must not change: the same extensions should map to the same icons, and the same value should still be logged.

Today the adapter finds the last dot in `name` with `lastIndexOf(".")`. If there is one, it takes the substring from that dot onward, and otherwise it uses an empty string. It stores the result in `mimeTypes`, logs it with `Log.e`, and then runs a chain of exact `equals` checks to pick a drawable for `im_resourcestype`. The comments just above already say this value is the extension with its dot, and that ".JPG", ".pptx" and ".xlsx" fall through to the plain icon. The name `mimeTypes` contradicts those comments. It suggests something like "image/png", or a list of several types, and a reader could take it as a hint that MIME handling happens here.

The fix is a pure rename to `extension`, applied to the declaration, the log call, and every comparison in the if/else chain. I could also fold the comparisons into a set lookup, or make the matching case-insensitive, since the code invites that. But that would change which files get which icon, and the comments describe the case-sensitive behaviour on purpose. This task is only about clarity, so I keep the logic identical. I also leave the log statement's empty tag and string concatenation alone, apart from the variable it prints.

Edge cases stay as they are. A name with no dot still yields "", which matches no branch and so gets `android.R.drawable.ic_menu_save` through the else. "notes.v2.pdf" still yields ".pdf". The variable is local to this binding code, so nothing else should reference it. I'll still search the file to make sure no other use of `mimeTypes` remains, and confirm that no other local named `extension` is already in scope.

A test, if one is worth writing, should pin the mapping from file name to icon: ".jpeg" and ".gif" give the image icon, ".mp4" the video icon, ".doc" the word icon, ".xls" the excel icon, and ".JPG", ".pptx" and a dotless name give the fallback. That test would pass unchanged before and after the rename.